Many test classes keep their own private copies of the same small helpers: reading a view's text, typing into a field, and getting a list row. The copies have drifted apart. Some put the cursor after typed text and some do not. The duplication should go, so every test reads, types and gets rows the same way.

AccountJobsTest has its own static type, which sets an EditText's text, and its own text(Activity, int), which reads a TextView. The same pair, or variants of it, sits in LabJobsTest, WorksEatListTest, SettingsJobsTest, TasteValueJobsTest, RecipeJobsTest, PhoneAccountTest, PeopleJobsTest, DiscoverRecipesTest and MyPageJobsTest. The versions differ. LabJobsTest's type also moves the selection to the end, while AccountJobsTest's does not. Some text helpers take a View, and others take an Activity and go through the decor view.

All these classes already extend AppTest, so I'll put one public text(View, int), text(Activity, int), type and row(AdapterView, int) there and delete the local copies. I won't pick a class to host the helpers for the others to import. For type I'll take the cursor-after-text behaviour, since that is what a user's typing leaves. The account tests lose their local setText-only version. Their checks should still pass, but they need a run. PeopleJobsTest and MyPageJobsTest call row with a ListView, which the AdapterView signature still covers. After this, the android.widget.EditText and TextView imports in AccountJobsTest become unused and go too.